The financial-proof document field view model declares all of its observable state (item count, upload count, label text, link element and text, link-missing flag, state, max items, pending uploads) with the project's own MutableLiveData3 wrapper, not with the standard AndroidX MutableLiveData. Other view models are moving to the AndroidX type, and this one should follow. The derived values should still be computed from the same sources, and pending uploads should still exist before the upload count is derived from it. Mixing two live-data types makes the view models inconsistent and harder to bind and maintain.

Today FinancialProofFieldDocViewModel imports com.MutableLiveData3 and uses it for every observable field. The constructor creates state as a fresh MutableLiveData3. It then derives itemCount and maxItems from state through FlowOperators2.map with ItemCountMapper and MaxItemsMapper. linkElement comes from state through LinkElementFinder, and linkText and linkMissing come from linkElement through TextJoiner and IsNullCheck. uploadCount is mapped with UploadCountMapper from pendingUploads, which is assigned inline inside that same call so it exists before the mapping reads it. pendingUploads is the only one of these fields that is not final.

The goal is to use androidx.lifecycle.MutableLiveData everywhere in this class. The same move is happening elsewhere: SharedStateHolder, TransactionsHistoryItemViewModel and FinancialProofInputViewModel are converting their fields too, and FinancialProofFieldDocViewModel should not lag behind. I'm not changing the structure here. I swap the import and retype each field declaration and each new-expression, and that is the whole change for this file.

One could add an adapter that wraps MutableLiveData3 in an AndroidX type, or keep MutableLiveData3 as a subclass alias. Both keep two notions of live data around, and they are the inconsistency we are trying to remove. Using the AndroidX type directly is simpler. This relies on FlowOperators2.map accepting and returning androidx MutableLiveData. The other converted files already assign the result of map to MutableLiveData fields, and SharedStateHolder is switching from FlowOperators2.l to map at the same time. So map's signature probably already moves to the AndroidX type alongside this change, but I should confirm that it compiles against this file's mappers.

The main edge case is ordering. pendingUploads must stay assigned inside the uploadCount expression, or before it, so that map never receives null, and I keep that inline assignment as it is. I also keep state initialized before the maps that read it, and linkElement before linkText and linkMissing. Anything that binds to these fields has to accept androidx MutableLiveData rather than MutableLiveData3. That includes layouts, adapters, and callers that call setValue on state or pendingUploads, and those still need a look. The other MutableLiveData3 import sites in the project also need checking, so that no stray references remain once the type is gone.

A test should set a FinancialProofDocItem on state and check that itemCount, maxItems, linkElement, linkText and linkMissing emit the values their mappers produce. It should also set a value on pendingUploads and check uploadCount. A construction-only check that none of the derived fields is null would pin down the initialization order that the inline pendingUploads assignment guarantees.